Saving a shared web link to Google Drive goes wrong when the link's server sends no content length header. It should upload anyway, with an unknown length, and end up saved like any other file. It must never end with a link that looks saved but wasn't uploaded. Links that do carry a length should behave as they do now.

Today the Drive upload opens the link up to three times. It gets the bytes from `link.openStream()`, reads the headers from a second `openConnection()`, and takes the content type from a third. `contentLength` is a `Long` that stays null when there is no "content-Length" header. `mediaContent.setLength(contentLength)` then unboxes that null and throws, so a link without a length never reaches the uploader. Where that exception ends up still needs a look. Opening separate connections is also wasteful. The headers and content type describe a different response from the bytes actually streamed, and the server gets several requests for one link.

I want one `HttpURLConnection` that supplies the input stream, the header map and the content type. When no length is known I pass -1 to `setLength`. As I understand it, `InputStreamContent` and `MediaHttpUploader` treat that as an unknown length and upload in chunks until the stream ends. I could fail the way Dropbox does, or buffer the whole file to count it, but Drive can take an unknown length, so uploading is the better outcome. The Dropbox host gets the same single-connection fix, and there a missing length becomes an explicit error 9. The test server needs a way to leave out the length header. The test should pin down that, without a length, a Drive link reaches the saved status with the right bytes, and a Dropbox link shows the fetch-failure message.